The quick actions module is typed against the wrong collaborators. It stores and takes a SysUiExecutors where an ExecutorProvider is needed. Its dump method calls applyState on the quick actions UI instead of dumping it, so a dump can change UI state rather than just write it out. When it wires up the tray, it casts the ambient singleton to AmbientInfo and treats the side edge as a TrayEdge, which do not match what those sources provide. The module should build against the real types, and dump output should be written without side effects.

At present SysUiQuickActionsModule keeps a SysUiExecutors in its executorProvider field and takes the same type in its constructor. When quickActionsUi is non-null, dump forwards the writer and the full flag to quickActionsUi.applyState. That call is for pushing state, not for printing it, so dump does the wrong thing. In the tray setup path, the code gets a singleton from ambientProvider, casts it to AmbientInfo, and stores side.getEdge(ScreenMode.MODE_QUICK_SETTINGS) as a TrayEdge. I read the cast type as Deadline and the edge as a SwipeDirection. The existing declarations are most likely stale types that no longer line up with what these calls return.

The fix is to retype the field and the constructor parameter as ExecutorProvider, call quickActionsUi.dump(writer, full), and declare ambientInfo as Deadline and edge as SwipeDirection. I am keeping each name and the null guard in dump, so when the UI is not yet initialized, dump still writes nothing. Anything that constructs this module has to pass an ExecutorProvider now, so those call sites still need checking. The QuickActionsTrayCallbacks built here with kind 4 is unaffected. A test should check two things. First, dumping after initialization calls the UI's dump and not applyState. Second, dumping before initialization writes nothing. The tray setup should also run without a ClassCastException when ambientProvider yields a Deadline.